When a notification's intent reaches the already-running Start screen, later reads of getIntent() still return the old launch intent instead of the notification's. Also, a destroyed Start stays referenced through the static activity and appContext fields. Both should be fixed, so each open shows the notified item and a finished screen is not held.

Right now onNewIntent calls super and then passes the new extras to controller.restoreState. It never calls setIntent. Any code that later reads getIntent(), probably in resume or page loading, still sees the original launch intent. A notification that arrives while the screen is paused can therefore lose its cur_id on resume. I'll call setIntent(intent) right after super.onNewIntent, the usual Android pattern. That is better than threading the extras through every caller. The test should pause, deliver a new intent carrying cur_id 43, and resume. It should then assert that the loaded URL carries ntf=1&id=43 and that controller.currentId is "43".

The static activity field is set in onCreate and onResume but never cleared. In onDestroy I'll null activity and appContext, but only when activity == this. A newer instance may already have replaced the field, and clearing it then would break the live screen. The field's doc comment needs updating to say onDestroy clears it.